The group deploy action capability hard-codes the event category string "CfgMgrServer" and the deploy progress event id 4 in several places: listener registration, listener removal, and the progress-type filter. The other config-manager action capabilities and the server component repeat the same literals. If the category name or the event ids ever change, or one copy is mistyped, listeners quietly stop receiving events or are never removed. These values should come from a single authoritative definition that all of this code shares.

Right now GroupDeployActionServerCapability registers its ProgressListener with m_evSvr.addServerListener("CfgMgrServer", pl) before calling remote.sendConfig. It removes the listener under that same literal in two places: on a RemoteException, and once a payload reports getProgressComplete(). The listener's m_progType is the bare 4L, so it only handles deploy progress events. Nothing ties these numbers to the payload class that defines the events. Add and remove must use identical category strings, or the listener leaks.

I'll use the constants on CfgMgrPayload: CAT for the category and DeployProgress for the event id. That means importing CfgMgrPayload next to CfgMgrDeployPayload. The payload class owns the event vocabulary, so pointing at it beats defining a private constant in each capability. Private copies would just move the duplication around. The sibling classes move the same way: TemplateGroupDeploy, the CLI capability (CLIProgress), ScanDevice (ScanProgress) and ConfigManagerServerComponent, including its super(...) call and its processEvent check. Other users of these literals elsewhere in the project still need a look.

This must not change behaviour. I'm assuming CAT equals "CfgMgrServer" and DeployProgress equals 4. I'll confirm that against CfgMgrPayload before switching, because a mismatch would break event delivery without any error. A test should deploy to a target and check two things: the listener receives the id-4 completion event, and it is unregistered afterwards. On the remote-exception path, the test should check that the pre-registered listener is removed.